In DoubaoServiceImpl, the two parameters of drawConclusion are called a and b, and the doc comment refers to them only by those letters. A caller cannot tell which string is the system prompt and which is the user message, so it is easy to swap them. The parameters should have descriptive names, and the comment should stay accurate.

drawConclusion(String a, String b) builds a JSON body with the configured model and two messages. The first is role "system" with content a, and the second is role "user" with content b. The body is then posted with a 120-second timeout and a bearer header. The only clue to the order is the doc comment, which itself says "a as the system message and b as the user message". Renaming the parameters to systemPrompt and userMessage makes the order clear in the signature itself. Java argument passing is positional, so this needs no signature or overload change, and callers are unaffected.

I also need to update the doc comment so it uses the new names. The message construction should refer to systemPrompt and userMessage. The behaviour stays the same, including the trimmed reply and the "" returned on failure. There is no new logic to test. An existing or simple test could confirm that the first argument ends up in the system message and the second in the user message.